The game has no background music and should play a looping sound track during play, with a way to pause and resume it. The trouble is that the game's own on-screen character class is called `Player`, which is the same name as the Java ME media API's playback type. The two cannot be used side by side without confusion. The character class needs a name that cannot be mistaken for audio playback, so the level screen and the new music code can live together cleanly.

The level screen keeps its controllable character in a field typed `Player`. It builds it with `new Player(playerSpeed, levelTypes, tileSize, collisionGrid)`. In the key handler it calls `setMoveUp`, `setMoveDown`, `setMoveLeft` and `setMoveRight` with `true` for key codes 202/221, 208/222, 204/223 and 206/224. The music support I am adding has to import `javax.microedition.media.Player`, and any class that touches both would hit the name clash. I could fully qualify one of the two at every use. But that leaves a misleading name in place and makes every reference noisy. So I rename the character class to `Hero`.

While I am touching the character API, I rename the movement methods to `onUpPressed` and the matching names for the other directions. That says what they are: reactions to a key press, not plain setters. The `keyMoves` increments next to each call stay exactly as they are. In the same pass I switch the energy bar call from `draw(g)` to `paint(g)`, which probably matches a rename in that class that I still need to confirm. I also fix the comment in the tick branch, which talks about the level-select screen when that branch actually handles game over.

Every other use of the old class and method names across the project still needs a look. That includes the key-release path, which probably passes `false` to the same methods. A build must compile with no leftover references. Tests should pin down that each key code still moves in the right direction and adds the same amount to `keyMoves`. They should also check that music loops, that a failure to load sound is printed without stopping the game, and that pause and resume only act on the track that is currently playing.